The settings activities each add one fragment by hand. So the settings page is a dead end: its rows cannot lead on to further pages, and back navigation between pages is not handled. SettingToolActivity should host the shared settings navigation flow, starting at SettingToolFragment, the same way the other settings screens will.

Today SettingToolActivity adds a bare SettingToolFragment into R.id.container. It does this only when savedInstanceState is null, using commit(allowStateLoss = true), so after recreation the restored fragment is reused. There is no navigation controller, so nothing the page does can move to another settings destination. I want the activity to hold the settings graph, R.navigation.setting_nav, whose start page is SettingToolFragment. NavHostFragment.create with that graph does this, and it is built in the same place. I keep the null-state guard and the state-loss allowance as they are. I also make the host the primary navigation fragment so that system back goes through the nav back stack. The direct import of SettingToolFragment goes away.

Other screens move to the same approach. SettSetActivity uses the same graph. Setting4Activity uses commitNow and overrides the start destination to settingTool4LayoutFragment. SettingTool4Fragment.getInstance, with its fragile cast, is dropped. The generated R has to carry R.navigation.setting_nav and that id. A test should check two things. First, after a fresh launch the container holds a NavHostFragment whose current destination is SettingToolFragment. Second, after recreation there is still exactly one host.